On the draw screen, moving the brush or eraser size slider has to resize the pen the drawing view actually uses, right away. The listener calls DrawActivity accessors that no longer match DrawActivity. A slider at its top should give a size of 25.

The seek bar listener maps progress i to 2*i + 5, so 0 gives 5 and 10 gives 25. Kind 0 stores the value as the brush size and any other kind stores it as the eraser size. Either way it then pushes the stored value to whatever DrawActivity.getDrawView returns. DrawActivity probably now keeps a PenBrush with a paint width and a separate eraser width, and the test reads getPenBrush(activity) and expects getSize() to be 25 after sbBrushSize.setProgress(10). So the old setBrushSize, setEraserSize and getDrawView calls point at the wrong things.

I keep the mapping and the kind switch as they are. I only point both branches at setPaintWidth or setEraserWidth and then at getPenBrush().setSize with the matching getter. That way the brush the DrawingView uses changes right away. I still need to check that DrawActivity exposes these static accessors with these names. A test should pin progress 10 to a brush size of 25 and check that the eraser slider updates the same brush.